The global flag that decides the user's role is named TrueDefaultFlagLiveData. The name says nothing about what it means, so readers of billing, customer-list, stock and order screens cannot tell what they branch on. It should carry a name that states the role it tracks, with no change in behaviour.

Today many screens read TrueDefaultFlagLiveData. Its value decides whether SaleOrderListFragment opens SimpleSalesBillingActivity or TorreRiaAddActivity. It also picks the customer or merchant title in the select dialogs, fetches the whole customer list in one request, and enables the store picker. Some files import it under an alias such as AppFlags, FlagStates or RoleState. It also exposes limitSelectCarNumber and wholesaleEditable. One caller's variable name, isServiceCenter, treats it as the service-center role, but the name only hints at a default. I will rename it DistributorRoleFlag everywhere. A typealias or a kept-over old name would leave two names for one thing. The declaration itself probably needs the same rename, along with any remaining users elsewhere.

This is a pure rename, so every condition stays exactly as it is. The == true checks treat null like false. StockQueryDelegate's == false check treats null like true. The aliased imports keep their aliases, so the code that uses them does not change. A test should pin down each call site's result for true, false and null, and show it matches what the sites do today.